Machine assignment and other paged lists no longer line up with the shared endless-scroll listener. Its callbacks now go by different names: the load-more hook, and in other screens the completion and error checks. The old overrides no longer hook in. The view-model lookup also uses an unclear helper. Paging and search should keep working, and the code should be readable.

In MachineAssignmentActivity, the anonymous EndlessScrollListener overrides loadMore(), which calls viewModel.loadMoreMachines with the current SearchView query and the employee's server id. The shared listener's hook is now onLoadMore(). Other screens make the same move, and isDataLoadComplete/isLastPage and isInErrorState become isCompleted and isError. If I kept the old name, @Override would not compile, or the method would simply never be called. I only rename the method. The body stays the same, so scrolling still continues the active search. This screen seems to override only the load hook, so I probably don't need to add completion or error overrides here, but I should check what the base class defaults to. While in the file, I'm replacing the unclear a1_2.c(this).a(...) lookup with ViewModelProviders.of(this).get(MachineAssignmentViewModel.class). That reads plainly and is meant to return the same per-activity view model, though I should confirm a1_2 is the same provider.

A test should pin down that scrolling near the end calls loadMoreMachines with the current query and employee id. It should also check that initViewModel still wires up the observers and the first load.